In the trade UI tests, waiting for the order confirm dialog is copied into each test by hand. Some copies wrap the wait in an assertion, some drop its result, and one skips the isShowing check. When the dialog never appears, a test can go on to fetch the latest dialog and fail later with a confusing error. Every test should wait for this dialog the same way and fail with a clear message when it does not show.

Today, in TodayOrdersTest, the cancel button is tapped in two places, and each is followed by a TestDevice.until that polls ShadowDialog.getLatestDialog() until it is non-null, showing and holding R.id.tv_operator. The boolean result is thrown away, and the test then reads getLatestDialog() again. If the wait times out, the test carries on against a null or wrong dialog and fails with an NPE or an unclear mismatch, not at the real cause. The same condition appears in TradeTestSupport.confirm, TradeShortcutTest and PlaceOrderTest. PlaceOrderTest's copy skips isShowing, and only TradeShortcutTest asserts the result.

I'll add a single helper on TradeTestSupport that asserts the wait succeeded, with the message "no order dialog shows", and then returns the latest dialog. Each test calls it in place of its own copy, and so does confirm itself. In this file both cancel flows use it. I keep the first dialog in a local so I dismiss the same one whose text I checked. TradeShortcutTest's second wait compares against the previous dialog. I think that can become an assertNotSame after the helper returns, since the helper already waits for a showing dialog with tv_operator. The tests themselves are the check: the confirm text assertions should pass as before, and a dialog that never shows should fail with that message.